Exception logging goes through `ModuleLog.k`. That name is unclear and says nothing about severity, so readers of catch blocks cannot tell what happens to a caught exception. Every call site should use a clearly named error-logging entry point, and logging behaviour should stay unchanged.

In `AnchorFlingBehavior`, the reflective field lookup walks up the superclass chain with `getDeclaredField`. Each failure (`NoSuchFieldException` or any other `Exception`) is passed to `ModuleLog.k` and the code either tries the next superclass or returns null. The same `ModuleLog.k(e)` pattern also appears in `DeviceIdUtils`, `SessionManager$BaseSessionHttpMsg2`, `TlsSocketFactory` and probably more files. So this is a rename across the codebase. The method becomes `ModuleLog.error`, which matches its role of recording a caught exception.

I am renaming rather than adding `error` as an alias next to `k`, so one spelling remains and old call sites cannot drift back. Every caller has to move at once, including fully qualified uses in other packages. I'll check that `ModuleLog` has no other `k` overload that behaves differently. Control flow here stays as it is: the fallback to the grandparent's superclass and the final `return null` are unchanged. Compilation is the main test. A small test could confirm that `ModuleLog.error` still logs the throwable as `k` did.